If I unfavourite a flash sale from the full favourite flash-sales list and then go back, the Favourites tab still shows the flash-sale carousel for a sale that is no longer a favourite. The tab should reload on return, keeping the remaining favourite bags and dropping the stale flash-sale rows.

Today FavoritesListUpdater calls fragment.resetAndLoad() only when the view model is not refreshing and either the adapter is empty or the collected itemIds are non-empty and do not contain every id in favoriteIds. Otherwise it filters rows in place. That check only asks whether a favourite is missing. It never asks whether a shown item has stopped being a favourite. Flash sales live inside a row's seltaRiaItems and are probably not covered by the in-place filter, so an unfavourited sale just stays on screen. I'm adding a third reload condition: any row whose seltaRiaItems (null treated as empty) holds an item whose information?.itemId is not in favoriteIds. A null item or id also counts as "not a favourite", which causes a reload rather than leaving a stale row. It stays under the same !isRefreshing guard.

This only works if favoriteIds includes the flash-sale ids in the first place. Otherwise every carousel would trigger a reload forever. So FavouritesViewModel's recordFavorites has to record ids from each wrapper's collectionItem as well as from item. A test should open the tab with a bag and one flash sale and unfavourite the sale from SeltaRiaFavoritesListActivity. After returning, it should check that the bag remains and that "See all favourite flash sales" is gone.